The login service's HTTP helpers have three problems. Each request builds a new HTTP client and never releases it, so connections and threads pile up over a long session. When a login post fails before any reply arrives, the status it reports is whatever an earlier request left behind, which can make a failed login look like a success. The GET helper also hands back the response body even when the server answers with an error status, so callers treat error pages as data. A failed post should report 500, an error GET should raise the existing not-found error, and every client should be closed.

Today `post`, `postRenewToken` and `get` each call `HttpClientBuilder.create().build()` and keep the result in a local typed as the plain `HttpClient` interface. Each has a finally block, but it only closes the `BufferedReader`. The client is never closed, so every login, token renewal or GET leaves its connection manager behind. Because the local is declared inside the try and typed as the interface, the finally block cannot reach it, and the interface has no close method to call.

The status problem comes from `statusCode` being a shared field. `post` stores the response code there, and the login path later returns `Integer.toString(statusCode)`. The comment at that point admits that if `post` fails before a reply arrives, the value returned is "the earlier value", meaning whatever the previous request set. A stale 200 could then be reported for a request that never reached the server. In `get`, any status above 300 only overwrites the shared `content` field with the status number and still returns the body. A status of exactly 300 is still treated as a body.

For closing, I could use try-with-resources, but each method already has a finally block that closes the reader and logs failures through `ExceptionLogger`. The least disruptive fix is to declare a `CloseableHttpClient` before the try, initialised to null, and assign it inside the try. In the existing finally block I close it after the reader, with a null check. Any exception from close is then logged the same way as a reader failure. The import changes from `HttpClient` to `CloseableHttpClient`. I do not need a `HttpClientBuilder` call that returns something else, since `build()` already gives a closeable client.

For the stale status, I reset `statusCode` to 500 at the top of `post`'s try block, before anything can throw. If the request fails before a reply, the caller then sees 500 rather than an old success, and I update the comment at the return site to say so. I am leaving `postRenewToken` as it is for the status; it would need a separate look to see whether it has the same issue. In `get`, after setting `content` to the status, I throw `URLNotFoundException`, which the method already declares, with "Couldn't find given url". I keep the `content` assignment so callers that read it still find the status number. The Javadoc on `get` has to change, because it currently promises that the body comes back even on an error.

Two things still need checking. First, the catch clauses in `get` after the `UnknownHostException` one: if one of them catches a broad exception type, the new `URLNotFoundException` could be swallowed or turned into something else, and it has to reach the caller. Second, the callers of `get`: they probably relied on getting a body back with `content` holding an error code, so they may need to handle the exception instead.

Tests should pin down the following. A `post` whose connection fails before any response leaves `statusCode` at 500, and the login path returns "500", even after an earlier successful call. A `get` that receives 404 throws `URLNotFoundException` and sets `content` to "404". A `get` that receives exactly 300 still returns the body. Finally, repeated calls to each helper close their clients, so no connections build up.